The adapter's ViewHolder still casts each findViewById result to TextView, ImageView and LinearLayout, and the interstitial reload keeps a one-use local AdRequest. This clutter is duplicated in a sibling adapter. Both should read more cleanly without changing behaviour.

Right now the ViewHolder constructor casts each findViewById result to TextView, ImageView or LinearLayout. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the field, so those casts add nothing. I am assuming that about the compile SDK and should confirm it before dropping the casts, or the build breaks. In the same spirit, onAdClosed builds an AdRequest into a local variable that is used once, only to pass it to mInterstitialAd.loadAd, so I'll inline it.

I'm keeping this cosmetic. The comment about ad objects being stored in adapter fields per holder describes a structure I'm not touching. The sibling adapter has the same casts and the same listener, so it gets the same edit to keep the two consistent. There is no behaviour to pin down beyond the project still compiling and the views still binding to the same IDs.